The hashing helper in AuraAnalyticsJobRunner uses terse one-letter names and a redundant null-then-assign step for its MessageDigest. That makes it harder to read and maintain. It should be tidied up for clarity while hashing input exactly as it does now.

Right now createHash takes a parameter named u and starts a local h at "unknown". It declares a MessageDigest as null and assigns it on the next line. It digests u.getBytes() with MD5, wraps the bytes in a positive BigInteger named no, and stores its base-16 string in h. If NoSuchAlgorithmException is thrown, it returns "unknown". The names say nothing about intent, and the separate null declaration is noise.

I'll rename things to text, hex and number and create the digest in one statement. The behaviour stays the same: same algorithm, same default platform charset from getBytes, same empty catch, same "unknown" fallback. Hex output still drops leading zeros because BigInteger.toString(16) does that. Fixing it would change results for existing callers, so I'm not doing it here. Since the method is private and its signature only changes the parameter name, no callers need updating. A test should confirm a known input still gives the same hex string as before.